Coroutine launches here go through a helper with an unclear name, two null arguments and a bare trailing 3, so it is hard to tell what context or start mode a place search uses. Both launches should be plain, readable coroutine launches with the same behaviour as today.

Both branches of the switch, case 0 and default, build a PlaceSearchCoroutine from the same states. They differ only in the final argument, 0 or 1. Each branch passes it to mb.e0_2.z(scope, null, null, psc, 3) and returns Unit.INSTANCE. The nulls and the 3 probably mean "use the default context and the default start mode", but the call does not say so. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are launch's defaults, so the coroutine should run exactly as before, and the returned Job is still ignored.

I could keep the helper and only rename it, but the related handlers, such as RequestActionHandler, are moving to the same direct launch form. One consistent idiom is easier to read. I still need to confirm that PlaceSearchCoroutine can be passed as launch's block parameter. A test should check that each branch launches one coroutine in the given scope, with the 0 or 1 mode intact, and still returns Unit.